The service-loading helpers in Util build their provider lists from classes with unclear names, s3.b_2 and s3.a_2. Nothing there says that these are the coroutine dispatcher factory and the exception pre-handler. Comments elsewhere also refer to single letters such as "h" instead of the class they mean. Someone reading or debugging Util cannot tell which providers are returned or which stack frames checkNotNullParam depends on. The code should name these types plainly, and its comments should name the real classes, with no change in behaviour.

Right now loadServices wraps a single new s3.b_2 in a one-element list and returns its iterator. loadOtherServices does the same with s3.a_2. checkIsNull takes a fully qualified com.google.android.gms.common.api.ApiOptions and throws ClassCastException for any non-null value. The comment on checkNotNullParam says it needs a frame of "h" on the stack: one loop finds those frames, the next skips past them, and the index runs off the array if no such frame exists. The logic is fine. The problem is that the names give a reader nothing to go on.

I plan to refer to the two providers as AndroidDispatcherFactory and AndroidExceptionPreHandler from kotlinx.coroutines.android, imported at the top. I will also import ApiOptions so the checkIsNull signature reads cleanly, and I will rewrite the comment to say Intrinsics, which Util already imports. I could leave the fully qualified names inline, but imports match how the rest of the file refers to types. Every method body keeps its current control flow: the same single-element list, the same try/catch, the same null check.

Other code uses the old names too. DefaultSettings spells out ApiOptions in full and has a comment about "y_2.f" that really means Objects.equal. Other references to the s3 classes probably need a look as well. The test should pin down that loadServices().next() is an AndroidDispatcherFactory and loadOtherServices().next() is an AndroidExceptionPreHandler. It should also check that checkIsNull(null) passes and checkIsNull(DefaultSettings.instance) still throws ClassCastException.